The ad-area test in AcvMainTest ends by calling main.onDestroy() directly on the activity. That skips the real lifecycle: Robolectric never moves the activity through pause and stop, so the test does not show how the ad cycle behaves when Android actually tears AcvMain down. The test should destroy the activity the way the framework does, then check that no ad show messages are still queued.

Right now adAreaShowsTheFirstLoadedBannerAndItsCyclesStopOnDestroy gets its activity from launch(). That returns only the AcvMain instance, so the end of the test can only call main.onDestroy() by hand. Calling a lifecycle method directly bypasses Robolectric's activity state tracking and never runs onPause or onStop. If the ad handler's cleanup is spread across those callbacks, or depends on super.onDestroy running in lifecycle order, the test either misses that or checks a state a real device never reaches. The test name says the cycles stop on destroy, so the teardown should be real.

I'll build the activity myself with Robolectric.buildActivity(AcvMain.class).setup() and keep the ActivityController. I'll read main from controller.get(), and at the end drive controller.pause().stop().destroy(). The existing assertions stay the same. The width checks and the AD_SHOW_AMAZON message still run mid-cycle. After destroy, both AD_SHOW_AMAZON and AD_SHOW_INMOBI must be gone from mAdHandler. This needs the ActivityController import. setup() may differ a little from launch() in how far it goes, so I'll check that the first-banner assertion still holds after idling the main looper.